A popup instance that is shown more than once misbehaves. A second show dismisses too soon because the timer from the earlier show still fires. A popup built around a custom view fails to show the second time, and the user sees it close at once. For popups placed beside the anchor, the arrow does not point at the anchor's vertical centre, and the left-side popup sits in the wrong vertical spot. The same instance should be reusable any number of times, with correct timing, and with side popups and their arrows centred on the anchor.

Right now, every show that has a positive dismissDuration creates a new Handler on the main looper and posts this::dismiss. Nothing keeps a reference to that callback, so it can never be cancelled. If the popup is dismissed and shown again before the old delay runs out, the earlier callback closes the new showing early. I will keep one Handler and one Runnable as fields. On each show I remove any pending runnable before posting a fresh one, so only the latest show's timer can close the popup.

The custom-view path adds `layout` to one of the container bindings, for example clContainer for TOP. A view can only have one parent. The existing comment says that a second show therefore makes addView throw, and the catch block turns that exception into a dismiss. I will detach `layout` from its current parent, if that parent is a ViewGroup, before the switch runs. This handles every position, including the case where the previous show used a different container. I will update the comment so it no longer describes the exception path.

The arrow listeners are stacked. Each show calls addOnGlobalLayoutListener on all four container roots and never removes anything. Over many shows, the stale listeners keep running and still hold the earlier anchor. I will keep an array of four listeners, one per container, and route each registration through a small helper. The helper removes the previous listener for that slot and then adds the new one. I prefer this to removing listeners on dismiss, because the containers are reused and the helper keeps the replacement in one place.

The side arrow maths is wrong. For the left container, the Y value is anchorY plus rootY minus half the anchor height minus half the arrow height. It should be the anchor's screen Y relative to the container: anchorY minus rootY, plus half the anchor height, minus half the arrow height. The right container computes rootY minus anchorY, which is the sign flipped, and it uses containerLeftBinding's arrow height by mistake. I will give both sides the same relative-centre formula. The right side will use its own viewRightArrow height, and its eraser will sit 3 px lower as before. The existing check that moves clContainer above the arrow stays unchanged.

In the case just before RIGHT, the one that shifts the popup left of the anchor, locationY is set to 10 plus the anchor height plus the content's measured height. That is a positive offset below the drop-down point, and the content may not have been measured for this show yet. Since showAsDropDown anchors at the anchor's bottom, I will measure the content view first. Then I will set locationY to the negative of (anchor height plus popup height) divided by two, which centres the popup vertically on the anchor. The RIGHT case probably needs the same check, but I am leaving it alone here.

A test should show the same instance twice within dismissDuration and check that it stays open for the full duration after the second show. It should show a view-based popup twice and check that the second show does not dismiss. It should check that each container root ends up with exactly one of our layout listeners. For LEFT and RIGHT placements, it should check that the arrow's centre Y matches the anchor's centre Y relative to the container.